The album activity tests open the media content provider in setup but never close it, so its database stays open after each test and can leak into later tests. The folder-listing test also opens the album with a pssource of "tb" and never checks that the value reaches the page's statistics properties. Each test should release the provider when it finishes. The folder test should confirm that the pssource it passes is what gets recorded for the FEISAlbumActivity page, so a regression in that tracking would make it fail.

Right now setUp calls Robolectric.setupContentProvider for AlbumMediaProvider under MediaStore.AUTHORITY and throws away the result. tearDown only winds down the activity controllers. The provider is backed by a db field, and nothing ever closes it, so every test leaves an open database behind. AlbumMediaProvider also needs a shutdown override that calls db.close(). With that in place, the test can hold the instance that setupContentProvider returns in a field and call shutdown() after the controllers are destroyed. Doing it in that order matters, because an activity may still query the provider while it pauses or stops. I keep the provider in a field rather than trying to fetch it back from the resolver later, because the setup call already gives me the instance.

The other gap is coverage of the pssource parameter. listsTheFoldersWithCountsAndThumbnailsAndTheNewestImagesFirst passes "?pssource=tb" but asserts nothing about it. I'll switch the value to "folders", which is distinctive, and assert that TMStaUtil.getPageProperties("FEISAlbumActivity") maps "pssource" to it. A value like "tb" could plausibly be a default, so a match on it proves less. That check needs the TMStaUtil import.

One thing still needs a look: whether getPageProperties keeps state between tests. If it does, a stale value from an earlier test could make this assertion pass for the wrong reason, and a unique value like "folders" makes that less likely. The rest of the test, covering the "所有图片" label and the grid contents, stays as it is.